The app has no PrivaVia account sync tied to the active profile, so the signed-in user and the account's last activities never refresh. The graph should provide such a sync, scoped to the active profile, and after a failure it should not retry automatically straight away.

The ServiceFactory switch builds service 160, the AuthorizedHttpClient, from a retrying PrivaVia HTTP client plus the account repository. Nothing in the graph uses it for a periodic sync yet. I'm adding case 161, which calls the privaViaSyncCoordinator builder next to SyncCoordinator. I pass it a PrivaViaSyncRepository made from SyncPreferences(context), profileManager().getActiveProfileId() and System::currentTimeMillis, plus the client from c.service160.get(). Injecting the clock, rather than having the repository read system time itself, keeps timing controllable. Reusing service 160 means the sync gets the existing retry and auth handling without building a second client.

The decision about when a sync is due comes from ActionRunner kind 8, and I still need to confirm that kind covers both the profile check and the back-off. A Robolectric test should pin down three things. First, requestSync returns null for an account scope on another profile. Second, after a failed automatic sync, which happens because the account is signed out, another AUTOMATIC request returns null. Third, a USER_INITIATED request still starts a job.